The sprite drawing code in Sprite2 passes a bare 20 as the drawImage anchor, and a comment has to explain that it means top-left. The same kind of magic number shows up in other drawing and key-handling code. It should read as self-explanatory so maintainers aren't decoding numeric literals.

Sprite2 draws one frame from a sprite sheet. It clips to the frame rectangle, then calls drawImage with the sheet offset by the frame's column and row, so only that frame shows through the clip. The anchor argument is the literal 20, and the comment ends with "20 is TOP | LEFT" to make up for it. The behaviour is right. The problem is only that the number is opaque. The Graphics anchor constants already say this, so I'll pass Graphics.TOP | Graphics.LEFT and remove that clause from the comment. The sheet-offset explanation in the comment stays.

Graphics is probably already imported here, since the method takes a graphics parameter, but I should confirm that. The value is identical, so the drawing does not change. A test only needs to show that sprites still render at the same positions. The same cleanup applies to BitmapFont's drawChar and to the numeric key codes in the screen classes.